The photo upload screen compresses the picked image through a chain of calls with unclear names: single-letter setters, a separately built config object and bare numbers with no labels. Nobody can tell from reading it which value is width, height or quality. It also still reads the user from the old session holder and uses older accessor styles for the Base64 helper and the view model's one-shot actions. Please move this screen to the project's readable compression API and current session and accessor conventions. Behaviour must stay the same: at most 600x600, full quality, done off the main thread.

Today, once a URI arrives, the fragment loads a bitmap from the content resolver. It then passes it to `m.a.a.b.a(context, bitmap)`, calls `c(100)` on the result, builds a config through `m.a.a.f.a.a.a()` and attaches it with `d(...)`. It sets `F(600f)` and `G(600f)` on that config and calls `B(Dispatchers.IO)` to get a file. The names are unclear, so the intent lives only in the comment above the chain. Someone changing a limit could easily swap width and height, or set quality on the wrong object. The settings screen repeats the same chain with quality 50, so both screens should use one readable form.

I'm replacing the chain with a single `ImageCompressor(context, bitmap).compress(...)` call. It takes named `maxWidth = 600`, `maxHeight = 600`, `quality = 100` and `dispatcher = Dispatchers.IO`. I'm not wrapping the old calls in a local helper, because that would leave the unclear calls in the codebase. Named arguments make the comment checkable against the code. The rest of the flow stays as it is. The code still reads the path of the returned file and re-decodes it with `BitmapFactory.decodeFile`, and derives both the Base64 string and the preview from that one bitmap. That keeps the comment's promise that the two always match.

The same pass updates neighbouring call sites to the current APIs. `UserSessionHolder.provideUser()` becomes `Session.provideUser()` from `app.session2`, and the null branch around it stays as it is. `toBase64String()` becomes the property form `toBase64String`. `getSingleShotScreenActions()` becomes the `singleShotScreenActions` property. The DM user provider and the dashboard switch sessions in the same way, so this screen follows them. I still need to check that `Session.provideUser()` returns the same nullable user, and that `decodeFile` returning null is handled no differently than it is now.

A test should confirm that `compress` gets 600, 600, 100 and the IO dispatcher, not 50 as in settings. It should check that `setUserImage` receives the Base64 of the same bitmap passed to `showRealImage`, and that a null URI returns early. For the session path, it should cover a stored user with a null name still sending "" to `observeNameChanges`.